The media channel API names its core operations with a trailing "2": joinChannel2, leaveChannel2, setEncryptionSecret2 and removePublishStreamUrl2. There is no version without the suffix, so the "2" means nothing. It makes the API harder to read, and it does not match the log messages, which already say joinChannel(), leaveChannel() and so on. I want these operations called joinChannel, leaveChannel, setEncryptionSecret and removePublishStreamUrl everywhere, including the call flow and screen sharing, with no change in behaviour. Comments that mention the old names should be updated too.

Today MediaCallImpl drives the channel through the MediaChannel interface. During join it calls setEncryptionSecret2 with the key stored through setLogDirectory when media data is encrypted. It then calls joinChannel2 with callEventCode, which is 10001 for the caller and 10002 for the callee. On clear it calls leaveChannel2. The suffixed names are declared on MediaChannel and overridden in NoOpMediaChannel, ShareChannel, CdnChannel and MediaChannelImpl. AgoraShare makes the same suffixed calls on its own rtcEngine. The reason for the suffix is unclear, and the unsuffixed name exists nowhere, so the suffix only adds noise.

I could keep the old methods as deprecated defaults that delegate to new ones. That keeps any outside callers compiling. But every implementor and caller appears to live in this project, so a straight rename is cleaner and leaves no two paths to drift apart. The @Override annotations on each implementation help here: any class I miss stops compiling instead of quietly keeping an unused method. Other callers beyond the ones I know of, and whatever type AgoraShare's rtcEngine is, still need a look. That engine type has to expose the unsuffixed names as well.

Behaviour must not move at all. The null checks that return 2 in ShareChannel and CdnChannel stay as they are, and so do the no-op returns of 0. MediaChannelImpl's join-state rule also stays: a join from any state other than idle returns 9. I keep the parameter names as they are, even where they read oddly, such as eventType or position in the first slot, since renaming those is a separate concern. The comments that mention the old names get updated: the 10001/10002 notes in MediaCallImpl, the setLogDirectory and getLogDirectory note, and the Javadoc in MediaChannelImpl, ShareChannel and CdnChannel.

A test should check that the build compiles with no suffixed names left. MediaCallImpl's join path should call setEncryptionSecret before joinChannel when encryption is on, and pass callEventCode, providerToken and the self id. Its clear path should call leaveChannel, and the NoOp implementation should still return 0 for each renamed method.